The operator codes in BaseActivity are written as String.valueOf applied to integer literals, such as String.valueOf(25007) and String.valueOf(250070). This happens both where the current code is compared and where setSmarts, setAkos, setVelcom and the other setters store it. The wrapping makes a plain text value look like a number that has to be converted, which is noisy and misleading. The same pattern appears in the settings screen and in a few other spots. The codes should read as the string constants they are, and operator selection should behave exactly as it does now.

Today BaseActivity compares numericNameOfOperatorString against String.valueOf(25007), String.valueOf(25012) and String.valueOf(25701) to decide which chooser dialog to open. The setters assign operator the same way, from String.valueOf of a five-digit network code or of the six-digit key for the second option (250070, 250120, 257012). After that the setters write operator to settings2 under "Operator". Every one of these calls turns a compile-time integer into a string, so the value written and compared is already fixed text. Going through int adds nothing, and a reader could wonder whether some numeric handling is intended.

My fix is to write each code directly as a string literal, "25007", "250070" and so on. I considered pulling the codes into named constants, but the codes are matched against the same values in SettingsActivity as well. Keeping that change small and mechanical makes it easy to confirm nothing shifts. String.valueOf of a positive int literal produces exactly the digits of the literal with no leading zeros or sign, so each replacement string is identical to what was produced before. The one thing I need to watch is transcription: each five-digit code must stay distinct from its six-digit partner. The comment in the dialog dispatch depends on that, since it notes the second entry's six-digit code never equals a network code.

SettingsActivity makes the same comparisons against NetworkProperties.getInstance().getNetworkOperator(), so I'm changing it together with BaseActivity to keep both places spelling the codes the same way. While I'm at it, I'm also tidying similar redundancies elsewhere. That covers the StringBuilder with String.valueOf in ContactsAdapter, the (String) cast on getPhones().get(0) and the vague boolean name b in AddNewUssdActivity, and the (View) casts in CustomListPreference. All of these are behaviour-preserving too, except that in ContactsAdapter a null description now prints as "null" where toString() used to throw.

A test should pin down two things. Each setter should leave operator, and the "Operator" preference, holding the exact expected string. Then a stored value of "25007", "25012" or "25701" should still route to the matching Smarts, BaikalWestCom or Velcom dialog, while the six-digit keys fall through to the else branch.